When a custom component of an ITP wrapper is exported as VQL, its name, content and model are escaped with the generic literal rule. The ITP wrapper itself writes its script, model and scanners with its own rule. So the same kind of text can come out differently depending on whether it sits in the wrapper or in one of its custom components. That mismatch can break re-import or produce inconsistent output. Custom components should be written exactly the way the wrapper writes its texts.

Today CustomComponent2VQLConverter builds an optional DROP CUSTOM COMPONENT IF EXISTS and then a CREATE (optionally OR REPLACE) CUSTOM COMPONENT statement. The component name, CONTENT and MODEL all pass through UtilConverter.surroundAndEscapeLiteral with the withProperties flag. The components belong to an ITP wrapper, and that wrapper's script, model and scanners are probably written with ITP-specific escaping. So the literal rule differs between the parent and its components, and that difference is the cause of the problem. I want one rule for both, which means the same quoting and escaping helper the wrapper uses. I don't want a local tweak here, because copying the escaping logic would let the two drift apart again.

I will add a UtilConverter.surroundAndEscapeITPWrapperLiteral taking (String, boolean). It should be the same routine the wrapper path uses, or it should be shared with it; I still need to check where the wrapper converter escapes today. I'll apply it to the name, which also goes into the DROP, and to CONTENT and MODEL. MODEL stays optional and is only emitted when getModel() is not null. The withProperties handling is unchanged. Tests should use a component whose content and model hold quotes, backslashes and newlines. They should check that the output matches the wrapper's own script escaping, with and without properties, and that a null model still omits the MODEL clause.